Some local names in the custom list screen are misleading. The search flag setter takes a parameter called `virtual_search`, and the leave-record loop counts records in a variable named `coloumn`. Both should read clearly so the code is easier to follow. Behaviour must not change.

In CPCustomList, `setflag` takes an `int virtual_search` and assigns it to the field `flag`. The comment there says ONCLK means the search bar is visible and OFFCLK means it is hidden, so the value really is the flag itself. I'll name the parameter `flag` and write `this.flag = flag`, because the parameter now shadows the field and a bare assignment would do nothing. The callers pass a positional int, so they shouldn't need any changes.

In the record-parsing loop, `coloumn` holds `arrLstTemp.size() / 6`, which is the number of complete six-entry records, so `recordCount` says what it means. The integer division, the `k * 5 + k` indexing and the dropping of a trailing partial record all stay exactly as they are. If there is a test, it should pin down that setting the flag still updates the field, and that the parsed record count is unchanged for lengths such as 14 entries giving 2 records.